When the data server answers the events request with anything other than 200 or 201, the loader parses nothing but still records the data as loaded. The app then believes it has event data it never received and does not retry. A failed server response should count as a failed load, leaving the data marked as not loaded.

In `LoadDataService`, the server fallback switches on the response status. It parses with `EventsDataXmlParser` only for `SC_OK` and `SC_CREATED`. The `default` branch just breaks, so execution falls through to the code that sets the completion flags. The comment there even says so. The fix I want is for `default` to throw an `IOException` carrying the status line. That sends the failure down the same error path as other I/O problems instead of silently succeeding. I still need to confirm that the surrounding handling really skips setting `dataLoaded` and does not swallow the exception too early. While in this file, I will replace `IOUtils.copy` into a bare `FileOutputStream`, which is never closed, with `FileUtils.copyInputStreamToFile`. That should close the streams, and it makes the `IOUtils` import unnecessary.

For the test, I delete `events.xml` from the fixture folder so the server probably returns an error. I mark the user as authenticated, EULA accepted and video played, and store a `documentsMyPlan` value. Then I open `LoadingActivity` and run the service. The load's last step apparently consumes `documentsMyPlan`, so waiting for that key to disappear tells me the load has finished. After that I assert that `dataLoaded` is false.